In the skill info window, once a skill is shown at max level, the "current level" and upgrade-condition headers stay hidden and the upgrade button stays unfocused. This holds even when the window later shows a skill below max level. A non-max skill should always show those headers and have a focused upgrade button.

The update path checks `skill.skilllevel` against `Param.getInstance().iSkillMaxLevel`. At max level it clears the next-level and upgrade labels, shows the "已升至最高级" prompt and calls `bUpdate.setFocus(false)`. The surrounding comments say the "current level" and condition headers get hidden in that case too. The existing comment even admits that nothing gives focus back. The below-max branch sets label text (next description, hero level, money) and changes a colour when the hero is found in hsRoleHero. It never undoes those visibility or focus changes, so whatever a max-level skill left behind carries over to the next skill shown in the same window.

The fix is to make the below-max branch restore state explicitly: `tlCurLevel.setVisiable(true)`, `tlUpdateCondition.setVisiable(true)` and `bUpdate.setFocus(true)`. The max branch's comment then needs rewording. I prefer this to resetting things once at window creation, because a single window instance is probably reused across updates, so each branch has to fully own its state. A test should show a max-level skill and then a lower one, and check that both headers are visible and the button is focused.